HotAdapter stores the cell's minimum height in a field called `high`, and its constructor takes a parameter called `hign`. Both are misspellings that make the adapter harder to read and search. Rename them so the field and the parameter clearly say "height", with no change in behaviour.

HotAdapter's constructor takes a width and a height for grid cells. It stores them in `width` and in a field named `high`, copied from a parameter misspelled `hign`. In getView, when a new ViewHolder is created, those values become the ImageView's minimum width and height. The comment there says this keeps every cell the same size before its image arrives. The names are just wrong, and the mismatch between `hign` and `high` invites mistakes. Renaming both to `height` matches `width` and the setMinimumHeight call that reads them.

This is a pure rename of a private field and a constructor parameter, so the constructor's signature and order of arguments stay the same and callers need no change. The only read site I know of is the setMinimumHeight call in getView, and it has to follow the rename. A quick search of the file for any other use of `high` is still worth doing. No new test is needed beyond compiling. Existing behaviour, where cells get the given minimum dimensions, should be unchanged.